Some local variables in the bright bar view have names that mislead: a value read from the bar's bottom edge is called `top`, and a computed bottom coordinate is called `i`. I want them named for what they hold, so the scrubber and hit-test math reads correctly, with no change in behaviour.

In `getScrubberValue`, the local `top` holds `progressBar.bottom`. The return value is the distance from that edge up to the scrubber centre, scaled by `totalLevel` over `progressBar.height()`. Anyone reading "top - center" would think the value runs the wrong way and might "fix" it. Naming it `bottom` makes it match the comment's "up to the bar bottom". In `inProgressBar`, `i` is `progressBar.top + progressBar.height()`, which is a bottom coordinate, so I'll call it `progressBottom`. The same kind of cleanup is going into the voice bar, movie voice bar and time bar views (`model`, `scrubScrubBottom`, `progressBarBmpWeight`).

This is purely a rename. The arithmetic, the `long` cast and the comparisons stay exactly as they are. `progressBottom` is still computed but never read, because the return expression uses `progressBar.bottom`. I'm keeping this change to renames only and not adjusting that expression here. A test should confirm `getScrubberValue` gives the same results as before, for example the comment's case of a centre 100 px above the bottom of a 200 px bar giving 117. It should also confirm the `inProgressBar` bounds are unchanged.